The scan callback type in the BLE client API is named ScanCallback2. The "2" suffix is unexplained, and callers must write that odd name in BleClient.startScan and wherever they subclass it. It should be called ScanCallback, matching ConnectCallback, ReadCallback, WriteCallback and the rest, with no change in behaviour.

Today the scan hooks (onScanStart, onDeviceFound, onScanCanceled, onScanStopped) live in a class named ScanCallback2, and it is unclear what the suffix means. Every other callback in com.ixlevia.ble.callback uses a plain name. I want a straight rename to ScanCallback in the same package. I do not want a new class beside the old one or a deprecated alias, because a second name would keep the confusion alive. A rename changes no behaviour. The ScanListener relay logic stays as it is, including the case-insensitive name filter, the early return after the first match, and the null-callback guards.

The type name runs through several places. The class itself and its file both move. The startScan signature changes in the BleClient interface and in BleClientImpl. ScanListener's field, constructor and locals change. ScanAndConnectCallback's superclass changes too. Any other user inside the project or in apps that call startScan probably still needs a look, since old references will fail to compile. Tests should confirm that a ScanCallback subclass passed to startScan still receives found, started, canceled and stopped events.